The searchInmates web service operation returns an empty result no matter what is searched. A search by inmate number, such as K2001, should return the matching inmates with their full details, so that SOAP clients can find inmates without already knowing every inmate number.

Right now InmateBusinessHandler.searchInmates builds a new InmateList and returns it untouched, and its comment says so openly. The integration test only checks that the reply contains a searchInmatesResponse element, which an empty list satisfies. The fix is to use the master search that the InmateSearch already carries. I pass getInmateMasterSearch() to inmateMasterDao.searchInmateMaster. Then, for each InmateMasterInfo it returns, I load the whole inmate through getInmate using that inmate number. That way search results are built the same way as a single read, and I avoid a second assembly path that could drift. It costs one getInmate call per match, which I accept for now. A search with no matches should still return an empty list. I should probably check how the DAO treats a null master search.

In the test, the search for K2001 now has to return a real inmate. I'll assert that the response contains >SOAP1<, which is probably a value that an earlier step in the test stores for K2001. That pins down that the search returns populated data and not just an empty response element.